Code in other parts of the app refers to the financial ("理财") user's info and login state through a static field named `lcUserInfo` on BaseApp. That name does not exist yet, so such code cannot compile. It needs to resolve to the same shared user object the app already uses.

BaseApp already keeps several static aliases for the financial user. `lcuserBaseInfos` holds the `LcUserBaseInfo` built during initialisation, and `userStore` and `licaiUser` are both pointed at that same object in one chained assignment. The comment above them says they are the same object as `lcuserBaseInfos`. Other code probably expects the name `lcUserInfo`.

The simplest and most consistent fix is to declare `lcUserInfo` next to `userStore` and `licaiUser` and add it to the same chained assignment. That way all the aliases share one instance and cannot drift apart. A separate instance would split the login state, so I avoid that. Like the other aliases, the field is only valid after that initialisation code runs; before then it is null. The call sites that use `lcUserInfo` probably change alongside this and need a look. A test should check that after startup `lcUserInfo` is the same object as `lcuserBaseInfos`.